Some org lookups use placeholder variable names like `org1` and `org2` that say nothing about what they hold. In the staff controller, `org1` is really the org plus all its descendants. In the org service, `org2` is sometimes a same-named sibling and sometimes the supervising org. Readers have to trace each query to know what the variable means. I want these variables to have descriptive names, with no change in behaviour, so the code is easier to review and maintain.

In `getMaintainUser` and in the later staff-lookup method, the controller builds a list called `org1`. The query matches the given org id, or any org whose `parentIdPath` contains `/orgId/`. So the list is the org's whole subtree. The staff query then filters with `in` on those ids. The name `org1` hides that it is a collection and what it spans. I'll rename it `orgs` in both places and leave the query, the `in` filter and the id mapping as they are. I'm not extracting a shared helper, even though the two blocks repeat each other. This is meant to be a pure rename, and a refactor would widen the review.

The service-side `org2` gets the same treatment, but its meaning differs by site. In create and update it is the live sibling with the same name. Create checks siblings under the request's parentId. Update checks under the stored parentId and excludes the org itself. There it becomes `sameNameOrg`. In the supervision lookup it is the org pointed to by `supervisionId`, so it becomes `supervisionOrg`. Every use inside each block has to be renamed along with it: the null checks, and the `setOrgId`/`setOrgName` calls. No logic changes. The `ORG_NAME_EXIST` and `ORG_NOT_EXIST` throws stay where they are. There is nothing new to test, but existing tests of these endpoints and services should still pass. That includes the subtree-inclusive staff listing and the duplicate-name rejection.